The settings manager only reads settings; nothing the user changes ever reaches the settings file. Its table of key names, the settings file's base name and extension, and the path-separator property name all come out as empty strings, so no lookup finds the real entry. What is wanted: every known key resolves properly, each setting can be read as text, a number or a true/false value, and changing or resetting one writes the settings file so a fresh start of the program sees it. Without this, the settings dialog's OK and Reset have no lasting effect.

Today `AppSettings` builds its `strings` table, `baseName`, `extension`, `separator` and the three `defaultKey` lookups from `decodeString(xorChars(""))`. Every entry is therefore empty. `getBasePath()` joins `strings[0]` and `strings[1]`, and `fileNames` picks entries 65, 79, 71 and 76. With empty entries, none of them can point at a real property, folder or file. The first step is to give each of those calls its proper literal. The literals themselves are unclear to read, but their positions in the table matter because other code indexes into it.

The second gap is that the class can get a setting but has no way to write one back. It already keeps the loaded values in `loadProperties`, and it probably already has `getSetting(key)`, `defaultValue(key)`, `storeDefault(key)` and `getConfigPath(false)`. I add a private `save()` that creates the config file's parent folders and then stores `loadProperties` into the file. An `IOException` goes to `Messages.logError` and is not thrown. A failed write should not break the dialog the user is closing.

For callers, I prefer a small typed handle, `Setting<T>`, over public get/set pairs per key. The other option would be to expose the raw `strings[n]` keys. The handle carries the key and a `Function<String, T>` that converts the stored text. It offers `getValue`, `setValue`, `reset`, `isDefault` and `getDefaultValue`. Named factory methods such as `amount()`, `feature()`, `style()`, `dateFormat()` and `lastDirectory()` each pick the index once. Callers like `DateSettings` and the dialog never see an index.

The handle keeps no state of its own, so creating a new one on each call is harmless. `setValue` and `reset` first call `getSetting(key)`, which should make sure the properties are loaded before they are changed. That matters because a test sets `loadProperties` back to null to mimic a restart.

Edge cases:
- Values are written with `String.valueOf`. Booleans round-trip as true/false through `Boolean.valueOf`, and integers round-trip through `Integer.valueOf`.
- A stored number that is not numeric will throw from `getValue` rather than fall back to the default. I accept that for now.
- `isDefault` compares the stored text with the default text exactly, so a value that differs only in formatting counts as changed.
- `save()` writes the whole property set, including defaults that `getSetting` has filled in. That is acceptable.

Outside this class, the settings dialog has to write through these handles on OK. Its Reset has to offer to restore every page or only the current one. `DateSettings` and the date-format code read the separator, pattern and day/month/year order through them. The last-directory value used by the document code also goes through them. The rest of the callers still need a look to confirm none depends on the old empty table.

Tests should pin down these behaviours:
- After OK, forgetting the loaded properties and reading again returns the new values, for example an amount of 25 and the feature turned off. Reopening the dialog shows them.
- Reset answered "No" restores only the current page, leaving `style()` changed while `amount()` is default. Answered "Yes", it restores everything.
- A rejected registration entry leaves its setting at the default.
- The generated date patterns follow the chosen order and separator.